The body-parameters screen test checks only that a valid height and weight are saved and shown again. Nothing pins what happens when the weight field holds text that is not a number. Saving such input should store nothing, and the test should prove that.

Today ManualMeasurementJobTest navigates to profile_settings, types a height and a weight, presses Uložit, and reopens the screen to assert that the editable fields read "181" and "72.5". It then opens the storage database read-only and queries the stored rows. Nothing covers non-numeric input, so a regression that writes a record for something like a typed-out word would go unnoticed. I add a step after the reopen assertion: type "sedmdesát" into the field at index 1, which is the weight field since the fields read height first and weight second. Then I click Uložit and idle.

I put this step before the database query rather than writing a separate test. That way the same row check runs after the bad save, and the rows should still be only the ones from the valid save. I still need to confirm that the query's expectations hold unchanged, because that is exactly what the test pins down. I also extend the class comment to say that a weight that is no number stores nothing.